Moving items into a grocery list can crash the app if the user leaves the screen while the move is finishing. The move itself is already saved, so closing the screen early should be harmless. Once the screen is gone, the on-screen update should simply be skipped.

At the end of the move, the code reloads `atgl.m_groceryLists` and posts a runnable through `atgl.getActivity().runOnUiThread`. The runnable dismisses `progressDialog`, calls `atgl.m_adapter.setList(atgl.m_stagingList)` and builds a message. The surrounding try only covers getting the activity and posting the runnable. The runnable runs later on the UI thread, outside that try, so any failure there is probably not caught or logged. If the fragment detaches in the gap between posting and running, the runnable still touches the dialog and adapter of a screen that no longer exists.

I'll add a check at the top of the runnable: if `atgl.getActivity()` is null at that moment, return without doing anything. Wrapping the body in another try would only hide the problem, and the existing outer try can't reach code that runs later. Skipping the dismiss is fine, because the dialog belongs to the departed activity. The sibling code path that finishes a move gets the same check inside its own runnable.

A test should detach the fragment after the runnable is posted but before it runs. It should confirm there is no crash and that the saved lists still hold the moved items.